The auction add-item test's price-ceiling check accepts either the price-too-high alert or the not-enough-money alert. That means it can pass even when the high-price validation never fires. The test should prove that an overly high price is rejected for being too high, and for no other reason.

Right now, after the two earlier alert checks, the test calls prices(add, "10", "420001") and asserts that the alert equals either auction_additem_alert_5 or exchange_nomoney. Both outcomes are allowed because the character's coin from the login session may be too low, so the funds check can fire before the ceiling check. The test therefore cannot tell a working ceiling check from a missing one. I don't want to reorder the validation in the activity. The simpler fix is to remove the ambiguity in the fixture.

Just before that call, I set LoginSession.characterCoin to a very large value (1000000000000L), so money cannot be the reason for rejection. Then I assert plainly that the alert equals auction_additem_alert_5. Later steps in the test already set characterCoin and the server-side coin to 10 for the low-funds case, so overriding it earlier does not probably leak into those assertions. The assertion I want pinned down is that a 420001 price produces exactly the ceiling alert.